Converting a DingTalk conversation crashes with a NullPointerException when the conversation has no local extension map. The converter should tolerate a missing local extension, treat draftTime as absent, and still work out the modify time and the draft.

In DingConversationConverter, two places call conversation.localExtension.containsKey("draftTime") with no guard. The first picks the later of modifyTime and a parsable draftTime. The second runs when conversation.draft is non-empty, and there a missing or unparsable draftTime is stored as 0. Conversations whose local extension was never set probably have a null map, so the first check throws before anything else happens. I will guard both checks with conversation.getLocalExtension() != null. That way a null map falls into the same paths a missing key already takes: modifyTime stays as it is, and the draft's time becomes 0. I use the getter in the check because it is probably the map's intended accessor. I still need to confirm it returns the field and does not build a new map.

A test should convert conversations with a null local extension, both with and without a draft. It should assert that nothing is thrown, that modifyTime is unchanged, and that the draft time is 0. It should also keep a case with a non-null map holding draftTime, so the max logic stays pinned.